The mappers that build a Dispensary from various DTOs each pass a different parameter name for the same field, such as coverImageUrl, coverUrl or coverImage, and tier or featureTier. The model needs one consistent naming, and every mapper should populate that naming so they stay comparable and maintainable.

Today LegacyPromotionDispensaryDTO.toDispensary passes coverImageUrl, tier, logoImageUrl, coordinate, reviewCount and rating. Other mappers use coverUrl, logoUrl, location, geoLocation, latLng, reviewAverage and hasDelivery for what looks like the same data, so these names have drifted apart across DTO sources. The names the other mappers are moving to are coverImage, logoImage, featureTier, primaryLocation, numberOfReviews and starRating, and this mapper should use them too. I keep the logic as it is. The id still drops the "stores-" prefix and falls back to 0. The location still becomes Coordinate.NONE unless both latitude and longitude are present. numberOfReviews?.toInt() stays nullable here, whereas the nearby mapper defaults it to 0. That difference is not part of this rename, so I leave it.

Call sites that read Dispensary fields also need to move to the new names. I still need to check that. The promotion mappers switch to id, details and sortOrder at the same time, so I should check where those are read as well. A test should build a legacy DTO and assert the mapped values under the new names. It should cover the "stores-123" id, a non-numeric id, and a lone latitude giving Coordinate.NONE.